The record handler callbacks are named inconsistently across record classes. Entry goes through a generic "enterRecord", but the exit callbacks do not reliably match their class names: "exitExtendedFormat3", "exitDoubleRecord" and "exitShortValue" are examples. Some callers also pass the frame's transform rather than its count. Handler implementers need one predictable naming scheme and one consistent argument.

In this class, enter calls context.handler.enterRecord and exit calls exitExtendedFormat3, both with context.frames[context.depth].count. The exit name drops the word "Record" from ExtendedFormatRecord3, so it does not follow the class name. Other classes show the same drift: DoubleRecord2 exits through exitDoubleRecord and ShortValueTransform through exitShortValue. Several others, such as RowFormat, DataBlock9 and BorderRecord2, pass the frame's transform instead of its count. I am renaming the handler API so entry is a single overloaded handle(count, record), and each exit is end plus the exact class name. Here that gives endExtendedFormatRecord3. A derived name leaves no guesswork about which callback pairs with which record. I am not simply keeping enterRecord and fixing only the exit names, because that would leave two naming styles in place.

This class already passes count, so only the two call sites change here. The handler interface and every implementation need the same renames, probably including generated or default handlers that still need checking. Overload resolution on handle has to pick the correct record type in each class. A test should run a nested record stream through a recording handler and check that each handle and end pair arrives with the matching type and count.